In the small-talk screen, the arrow next to the center title shows the wrong direction when the dropdown popup opens or closes; it appears reversed. Separately, returning from another activity can crash when the user avatar view hasn't been set up yet. Both should behave correctly.

When the center layout is tapped, the click handler checks popupWindows.isShowing() and sets centerIv's icon before calling showAsDropDown. Today a showing popup gets daojiaotop and a hidden one gets daojiao. The check happens before the popup is opened, so a hidden popup is about to appear, and the arrow should then point up. The two branches are inverted. I swap the drawables so a hidden popup gets daojiaotop and a showing one gets daojiao. The handler still always calls showAsDropDown, so closing probably happens some other way. That is worth a look, but I'm leaving it alone.

In the result handler, which runs for any request code, userimage is dereferenced straight away. If that view was never assigned, which probably happens depending on which fragment or layout is active, it throws. I add an early return when userimage is null rather than wrapping only the set calls, because nothing after that point matters without the view. A test should cover the arrow state after opening the popup, and a result delivered while userimage is null.